BlockOfflinePaymentsOnUntrustedClock, and other feature flags like it, are declared with the Anvil-style @ContributesFeatureFlag annotation. As we move dependency injection onto Metro, nothing places these flag objects into the Metro app-scope set of FeatureFlag. Consumers that read the set under Metro would then not see the flag. Each flag should be registered in that set so it is visible whichever DI framework builds the graph.

Right now BlockOfflinePaymentsOnUntrustedClock is a plain object extending BooleanFeatureFlag with the key "checkoutflow-block-offline-payments-untrusted-clock", defaultValue false, and a LoggedInTokens target keyed on MerchantToken. It is annotated with @ContributesFeatureFlag. That annotation probably drives code generation only on the Anvil side, so under Metro the flag never lands in the multibound Set<FeatureFlag>. I will add a nested binding container to the object. It carries @BindingContainer and @ContributesTo(AppScope::class), and has one @Provides @IntoSet function that returns the object as FeatureFlag, with @JvmSuppressWildcards so the set type matches. @Origin(BlockOfflinePaymentsOnUntrustedClock::class) links the container back to the flag. I am writing it by hand instead of teaching the annotation processor to emit it, because that keeps the migration explicit and easy to review. The same block goes into the sibling flag objects: StrongBoxEnabled, CollectSignals, ScaRequired, and the others.

The existing @ContributesFeatureFlag stays, so the Anvil path keeps working during the transition. Adding a class body does not change the key, target or default. A test should build the Metro AppScope graph and assert that the FeatureFlag set contains this object exactly once. It should also check that the flag is not added a second time if both mechanisms feed the same graph.